The H5 pages and the JavaScript bridge that the web views talk to use the AgentWeb library through short, unclear names such as `d_2`, `p()` and `d(...)`, rather than its documented API. That makes the bridge, and the dialogs and activities that host web content, hard to read and hard to maintain. They should use the library's public names, with the behaviour users see unchanged. For example, calling `back` or `js_sync_back` from a page should still trigger the page's `app_view_reload`.

Right now `JsBridge` keeps a `d_2` reference that it gets through two constructors, one for an Activity and one for a DialogFragment. Its `back` and `js_sync_back` methods both call `agentWeb.p().d("app_view_reload")`. From how the call sites use these names, `d_2` is the library's `AgentWeb`, `p()` returns the JS access entry point, and `d(...)` is a quick JS call. Nobody can tell that from the names alone, which is the problem. I'll change the field and both constructor parameters to `AgentWeb` and write the call as `getJsAccessEntrace().quickCallJs("app_view_reload")`. The bridge is built from `RoomFansClubRuleDialog` (passing `mAgentWeb` and `this`) and probably from other hosts too. Those callers have to switch to `AgentWeb` in the same pass, or the constructor types will no longer line up.

This can't be done in one file. `WebViewActivity` already imports `AgentWeb` but still chains unclear builder calls like `.c()`, `.s(...)` and `.b(...)`. The Kotlin dialogs use `d_2.B(this)`, `u()` for the lifecycle and `t()` for the web creator. All of these move to `with`, `setAgentWebParent`, `getWebLifeCycle`, `getWebCreator` and the rest together, along with the `WebViewClient` subclasses. A test or manual check should confirm that `back` and `js_sync_back` still call `app_view_reload`, that the "Native" interface is still registered, and that the transparent backgrounds and `js_sync_info` on page finish still behave as before.